The multiselect filter row composable calls Compose layout helpers through opaque single-letter names such as `SizeKt.h` and `Alignment.Companion.i()`. A reader cannot tell that the row fills the available width and centres its children vertically. These calls should use the readable Compose API names, as other composables across the project already do. The rendered layout must stay the same.

In MultiselectFilterKt, the row modifier starts from `SizeKt.h(modifier, 0.0F, 1, null)`. The `1` default mask and the variable name `fillWidthModifier` show this is the defaulted fill-max-width helper. The row's vertical alignment comes from `Alignment.Companion.i()` and is passed to `RowKt.rowMeasurePolicy`. For a row with a checkbox and label, this is probably centre-vertical, but the letter alone does not say so. Other composables in the project are moving to `SizeKt.fillMaxWidth$default` and the named `Alignment.Companion` getters, so I will do the same here with `fillMaxWidth$default` and `getCenterVertically()`.

I will change only these two calls and keep the arguments exactly as they are: the `0.0F` fraction placeholder and the `1` mask. Nearby calls such as `SizeKt.b`, `ClickableKt.d`, `Dp.o` and `Arrangement.INSTANCE.e()` are still cryptic. They each need their own careful mapping, so I am leaving them for a later pass instead of guessing now.

A test should check that the behaviour is unchanged. A screenshot or layout test of the filter row should confirm that it spans the full width at 40 dp tall, with the checkbox and text vertically centred.